The real-name verification screen still sends its ID-card image uploads and its final verification submission over plain http, unlike the rest of the app's API traffic. Both calls need to use https so that the verification flow keeps working and handles users' identity data consistently.

In RealNameActivity the flow is driven by a `diffe` step counter and a mutable `Url` field. When `diffe` is 0, `Url` points at the images endpoint, `file` is `card_just`, and `type` is set to "realName". When `diffe` is 2, `card_reverse_id` is taken from the returned `imgBean`, `Url` points at the authentication store endpoint, and `hashMap` is refilled with the front and reverse ids. Both addresses are hardcoded with the http scheme. Newer Android versions probably refuse cleartext requests, and the server likely expects https as well.

I am only changing the scheme in these literals and leaving the host and paths as they are. Pulling them into a shared base URL would be cleaner, but that is a broader refactor. The other files in this change probably make the same switch. I still need to check whether any other step, such as the reverse-image upload that likely runs when `diffe` is 1, assigns `Url` elsewhere with http. A test should confirm that every request in the flow uses https: both image uploads and the final store call.